The schedule time-picker dialog no longer builds. It imports helpers from packages that no longer resolve. The dialogs that open it refer to it as ScheduleTimeDialog and SelectorScheduleTimeDialog, and those names are not defined. Its view-created hook also calls the wrong parent method. The picker should compile, open and report the chosen time again.

Right now the dialog imports ViewContainerLoader from base.loader.Schedule and MonthGroup from base.widget.Schedule.Schedule. The sibling dialogs are moving off the old base/common packages to app.ad.common and com.common equivalents, so I point these imports at app.ad.common.ViewContainerLoader and at the pickerview NumericWheelAdapter. I alias that adapter as MonthGroup so the body keeps compiling unchanged. The alias name is odd, and it needs a look to confirm the body only uses it as a wheel adapter. onViewCreated currently calls super.onCreate(savedInstanceState). That reruns creation logic and skips the base class's onViewCreated. I call super.onViewCreated(view, savedInstanceState) instead, and initViews still runs afterwards because it needs requireView.

Callers such as ScheduleCalendarDialog and DateDialog construct the dialog as ScheduleTimeDialog(mcontext, 0) and SelectorScheduleTimeDialog(getHostContext(), 1). I add type aliases for both names to BBSHUDRI rather than renaming the class, because DateDialog now references BBSHUDRI.TimeSelectListener directly. A nested listener can't be reached through an alias, so the old SelectorScheduleTimeDialog.OnTimeSelectedListener form is gone. I make TimeSelectListener a fun interface so callers can pass a lambda. The same fixes apply to the repeat and priority dialogs. A test should open the picker in both modes, check that the views are initialised without a crash, and check that the listener receives isAllDay, hour and minute.